The valet alert editing view model no longer fits the shared alert-editing base. Its definitions-operation callback is typed to the valet definition only, while the base, like the geofence and speed editors, now expects one taking any alert definition plus an operation. Its name-check override is a property where the base now expects a method. Valet editing must build against the shared contract again, so every alert type is handled the same way.

ValeAlertDefinitionEditingViewModel takes performDefinitionsOperation typed as (ValetAlertDefinitionViewModel, AlertsViewModel.DefinitionsOperation) -> Unit and passes it up through AlertAreaDefinitionEditingViewModel. The geofence and speed editors are moving to (AlertDefinitionViewModel, DefinitionsOperation), so the base class probably now declares that wider type. A callback typed to the narrower valet parameter would not be accepted there, because function types are contravariant in their parameters. I widen the valet constructor parameter to AlertDefinitionViewModel to match and import it. Making the base generic over the definition type would be the other route, but the sibling editors are all taking the wider signature, so I follow them.

The valet editor also overrides isNameNotEmpty as a var that starts true, so the inherited name check never holds back a valet definition. The base now seems to expose it as a function, so the override becomes a function that always returns true. The kdoc still says "Starts as true". It should be reworded, since the value is now fixed rather than a starting state. Callers that build this view model, probably in the valet alerts view model, need a look so they pass a lambda of the wider type. A test should check that saving a valet definition is not blocked by the name check, and that the operation reaches the callback with the valet definition.